Several fragments open the station picker with a hard-coded request code, 10034, and check for that same literal in onActivityResult. At least one picker launch uses another bare number, 10091. These codes should be defined once and shared, so the launch and the result check can't drift apart and codes can't silently collide across screens.

In DefectSelectFragment, the station-picker launch passes 10034 to startActivityForResult. onActivityResult compares requestCode against the same literal before it reads "SELECTED_STATION". A comment even warns that the two must match. The same pairing is repeated in TroubleSelectFragment, EventStatFragment, CheckInStationTrackFragment, FollowBuilderOrderFragment, EnergyControlFragment and EventSelectFragmentNew, and the last one also uses 10091 for a multi-station pick. Nothing ties these numbers together except copy-paste. I'll move them into a shared RequestCodes holder in the app package and reference REQUEST_CODE_PICKER_STATION at both the launch and the check.

I'm using one app-level class rather than a private constant per fragment, because the codes only matter if they stay distinct across the app, and one place makes that visible. The values have to stay the same so behaviour doesn't change. The RESULT_OK check, the null-station toast and the cancel path stay as they are. Other callers that still use bare literals need a look. A test should check that the picker result is still handled when launched with the shared code.